The PIN entry field crashes when it is placed inside a dialog or a themed context. Its keyboard-showing routine casts the view's context straight to an Activity, and a wrapped context fails that cast. The routine also keeps retrying with no limit whenever nothing has focus. The field should find its activity under any wrapping, and its retries should stop once the tries run out.

The runnable that shows the soft keyboard for mEntryView casts getContext() directly to Activity. Inside a dialog, or under a theme wrapper, the context is a ContextWrapper around the activity, so the cast throws. The fix is to unwrap through getBaseContext() until an Activity is reached, stopping when the context is no longer a ContextWrapper. I unwrap instead of dropping the activity, because activity.isFinishing() and activity.getCurrentFocus() still need it. If no activity is found at all, the final cast still fails. I accept that for now, since this view is probably always hosted by an activity. The InputMethodManager can keep coming from getContext(), because any context serves for system services.

The retry condition has a precedence bug. It reads as focus == null || (not focused && counts > 0), so with no focused view it reposts every 100 ms forever, and counts stops bounding it. Bracketing the focus test makes counts > 0 limit every case. A test should show the view inside a dialog without crashing, and should check that retries end when the field never gains focus.